Java code elsewhere in the app needs to read and set the keep-alive service's started flag and read its retry-delay schedule, but both are private today. The service's readiness check also still calls the old core construction entry point. It should go through the shared core instance instead.

Today KeepAliveService keeps its started flag as a private volatile Boolean. It keeps retryDelays, the backoff schedule of 2, 5, 10, 30 and 60 seconds, private in its companion. Callers in Java can't reach either one. Other classes in this set, such as SessionController, HomeViewModel and DetailViewModel, are being opened to Java callers the same way, with @JvmField fields. Doing the same here keeps the pattern consistent. It also avoids generated getters and setters, or a companion accessor, for the delay array.

Making started a @JvmField keeps @Volatile on it, so cross-thread visibility doesn't change. The array becomes a static field that callers can change, so they must not modify it. The readiness probe now calls Core.instance.getCore() in place of Core.create(). I still need to check that getCore() creates the core lazily or throws when the core is unavailable, so the catch still maps failure to a non-Ready status. A test should check that a ready core reports Ready and that the retry schedule stays the same.